When four-operand multiplication questions generate distractor answers, one of the four possible three-operand products never appears, because the random pick never reaches its branch. Every three-operand combination should be able to show up, so the wrong answers are more varied and less predictable.

In `Mul4Ops`, the distractor switch draws from `CommonBehaviour.randomizer.nextInt(4)`. That yields 0–3, so only cases 1–3 (three-operand products) or 0 (the `getDefaultValue` path) can run. Four operands have four three-operand subsets, and the switch probably already has a case 4 for the last one, which can never be reached. I will confirm that case 4 exists and what it multiplies. The upper bound of `nextInt` is exclusive, and that is the whole off-by-one. The simplest fix is to raise the bound to 5 and update the comment, rather than renumber the cases or move one of them into case 0. `Mul3Ops` has the same mistake with `nextInt(6)` and a case 6, so I am fixing it in the same way.

The overflow argument does not change: with upperLimit 1000, any triple product is at most 999³, which fits in an int. One side effect is that the default path now gets one draw in five instead of one in four. I am leaving the counter increment inside the log argument alone. A test should run the distractor logic many times, or with a seeded randomizer, and check that each of the four triple products appears.